Two problems in the platform helper. First, the delayed device-info step leaves a new timer thread running for good after each call, so repeated calls pile up idle threads. Second, when the user sets a head image whose path has neither ".png" nor ".jpg" in it, such as a content URI, the crop output path is malformed. It should be a proper headImage file name in the snmj pictures folder.

In delayGetDevInfo I create a fresh Timer, schedule one TimerTask for 3000 ms, and never cancel it. A java.util.Timer keeps its thread alive after a one-shot task runs, so every call leaves a thread behind. The simplest fix is to have the task call timer.cancel() as its first statement. Cancelling from inside a running task lets that task finish and stops the thread afterwards. I considered cancelling in a finally block, but putting it first means an exception later in the JSON work still releases the thread. A shared single timer would also work, but it changes more than needed. I also update the doc comment to say the task cancels its own timer.

In the head-image crop, the fallback branch appends the whole imagePath to "/sdcard/Pictures/snmj". For a content URI this gives a path with no separator and a nonsense name. I make that branch build "/headImage" plus the timestamp plus ".jpg", the same as the jpg case, and fix the comment. The indexOf check still matches ".png" or ".jpg" anywhere in the path. A test should check that a URI input gives a .jpg headImage path and that the timer thread ends after the task runs.